The fee list screen no longer fits the rest of the app. It reads fields and calls member-store methods that the fee record, payment result and member classes no longer offer, and it drives the QR scanner through calls with unclear single-letter names. It also has functional gaps:

- Member lookup ignores the patient's ID type.
- The birthday from the record arrives in ROC form.
- A bank choice keeps the bank name glued to the bank code.
- The rows selected at start are not flagged as checked.
- The account-setting arrow and the mailing-address field open nothing.

The screen should work end to end again.

Today `showFeeSummary` takes the ID, birthday and clinic number from `feeRecords[0]` through `idNumber`, `birthday` and `clinicNo`, and sums the fees through `amount`. The fee record now exposes `idNum` and `payAmt`, so the ID read moves to `idNum`, and the fee reads, the adapter's `sumView`, the checkbox handlers that add or subtract from `clinicFeeTotal`, and the selected-item string sent with `submitPayment` all need to move to `payAmt`. The department and doctor text also changes. It used to come from one combined field; I'll build it from `deptName` and `doctorName` joined by a space. On the result side, the payment result reports `success` rather than `status`. The OPD account rows give `category` and `patientPay` where the code reads `itemName` and `selfPay`.

The member store has renamed its API:
- `getMaxId` becomes `maxMemberKey`.
- `insert` and `update` become `saveMember` and `updateMember`.
- `close` becomes `closeRealm`.
- The record setters become `setMemberKey`, `setCreateDate`, `setModifyDate` and `setPayFlag`.

The logic stays as it is. A new member still gets max plus one and the current time for both dates. An update still stores an empty create date. Separately, `findMember` is called with a hard-coded "2" as the ID type, so a member saved under another ID type is never found. I'll pass the screen's `idType` instead.

The birthday is the subtle one. The comment promises that the record's values replace the ones passed in with the intent. The intent's birthday is in AD form, but the record's is ROC. Without conversion, `findMember` and anything saved afterwards would compare mismatched formats. So I'll run it through `AppUtils.toAdDate`. I still need to check that this helper exists and handles the ROC layout the server sends.

For the scanner I'll use the readable `IntentIntegrator` API from the zxing integration package: QR_CODE format, camera 0, the any-orientation capture activity, beep on, then `initiateScan`. In `onActivityResult` I'll use `IntentIntegrator.parseActivityResult` returning `IntentResult`. This mirrors what the ID-entry screen already does with `setBeepEnabled` and `initiateScan`, and keeping one style is better than wrapping the unclear calls. The `onClick` already has a branch for `btn_m10i03_next`, but I can't rely on the listener being attached elsewhere, so I'll register it in `onCreate` alongside `totalFeeView`.

There are two new `onClick` branches:
- The `btn_m10i03_Arrow2` arrow opens `M11_I04_Account_Setting` with the ID, bank number, bank name and account, for result 103.
- `txt_m10i03_total_fee` opens `M10_I04_Address` with the hospital ID, city positions and mail address, for result 104.

Result 103 carries the three-digit bank code followed by the name. The name view already shows from the fourth character on, but `bankNo` keeps the whole string, so `loadBankFee` and the saved member get the wrong value. I'll cut `bankNo` to its first three characters after setting the name. Both `substring` calls assume at least three characters, which holds only if the account screen always returns a code.

Three smaller fixes round this out:
- Rows preselected in `showFeeSummary` go into `selectedItems` but keep `checked` false, which disagrees with the checkbox logic. I'll set `checked = true` there.
- The total label repeats `str1` before `str4`. I'll replace that repeat with two spaces.
- Detail bundles gain `hospitalName`, as `M10_I06_Query` now sends.

Tests should pin down several things:
- Initial selection has `checked` set and the totals sum `payAmt` only for rows whose `specialFlag` is not "Y".
- A ROC birthday becomes AD.
- `findMember` receives `idType`.
- A 103 result of code plus name leaves a three-character `bankNo` and the name in `bankNameView`.
- `success` "N" keeps the screen open with the server message or the generic failure text.